There is no test that follows a channel invitation from the owned channel's lobby to the chats it lands in. A user who owns a channel can open the lobby's Invite, check several contacts and tap Done. Each checked contact should then get their own channel invitation in a chat with them. Without a test, a regression could go unnoticed: an invite reaching only one contact, or every contact sharing a single invitation, would not fail anything. We need a screen-level test that starts from the main screen and pins this down for two contacts.

The channel screen tests already cover an owned channel's lobby and its posts, and they have helpers for the setup: ownedChannel, channelIntent and AppStart.screen/next. Nothing drives the lobby's menu_channel_invite item through the contact picker. The group tests are gaining a similar flow for group invitations, using InviteScreensTest.contact to seed contacts and ChatStartScreensTest.row to find a picker row by name. I'll reuse those same helpers here, so both invite flows exercise the picker the same way. I'll check two CheckBoxes and then click menu_done.

For the assertion, I won't look at picker state or at a count of chats. Instead I'll scan the model's conversations. For each chat I'll read the first message, id "1", keep only ChannelInvitation messages, and look up their invite to confirm its channelId is this channel's uri. I collect the chat participants and the distinct inviteIds. The test passes only when both Gil's and Hal's uris appear and there are exactly two invite ids. That pins down two things: each contact really got the invitation, and they got separate invitations, not one shared one.

The sending happens asynchronously, so the check goes in await, and the collections are cleared at the start of each poll so stale results don't pile up. Starting with AppStart.mainScreen() gives the same app state the other main-screen tests use. The contact pins "2K000001" and "2K000002" are chosen so they probably don't clash with the pins in other tests. Whether the picker or the lobby needs any production change to make this pass still needs a look.